NavigationActivity reports its lifecycle to Urban Airship through opaque single-letter helpers (com.urbanairship.analytics.b.a and b.b). These are unreadable and fragile. Activity start and stop tracking should go through the SDK's documented public analytics API, matching the rest of the Urban Airship integration.

Right now onStart and onStop in NavigationActivity call com.urbanairship.analytics.b.a(this) and b.b(this) to tell Urban Airship that the activity has started or stopped. The names say nothing about what they do. They also sit on the same footing as the push receiver, which extends a_2 and logs through k.c. That receiver is being moved onto BaseIntentReceiver, Logger and UAirship.shared(), so these lifecycle calls have to move with it or they will stop resolving. The public equivalent is UAirship.shared().getAnalytics().activityStarted(this) and activityStopped(this). It needs a UAirship import and keeps the existing order: super first, then the analytics call.

One catch is that UAirship.shared() assumes takeOff has already run. I should check that the Application class does that before any activity starts. Other activities with the same b.a/b.b calls probably need the same treatment. A manual check should confirm that the session events still reach Urban Airship analytics.